The unit converter stretches values with a scale-and-offset step around its curve's inverse and forward functions, but the two curve values are meant as a lower and upper bound. Values should be clamped into that range instead, so out-of-range inputs and outputs stay within the curve's valid domain.

Right now `convert` branches on `direction`. For 0 it runs `curve.inverse` and then passes the result through `UnitMath.scale` with `curve.scale` and `curve.offset`. For any other direction it applies `UnitMath.scale` first and then `curve.forward`. The two curve values act as bounds, not as a multiplier and an offset, so the arithmetic step is wrong. I'll replace both calls with Kotlin's `RangesKt.coerceIn`, treating `scale` as the minimum and `offset` as the maximum. The ordering stays the same: clamp after `inverse`, clamp before `forward`. I'll update the comment to match. The field names now read oddly for bounds. Whether to rename them, and whether `UnitMath.scale` still has other callers, still needs a look.

One edge case is that `coerceIn` throws if the minimum exceeds the maximum. That means every `UnitCurve` must have `scale` <= `offset`, and I should check where curves are built. Tests should cover inputs below, inside and above the range for both directions. They should check that direction 0 clamps the inverse's output, while other directions clamp before `forward` sees the value.